In VelraTroAdapter, the stream subscription is made through an unclear, single-letter method `H` rather than the readable RxJava name. Related screens are being moved to the standard names (`subscribe`, `observeOn`, `onStart`). The adapter should read the same way, so its wiring is clear to the next person maintaining it.

In the holder setup, VelraTroAdapter builds an ObservableMap from observableMap and a ResultMapper. It then calls `H` on that map with a CallbackDispatcher wrapping an OnNextAdapter over the adapter's events, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The returned Disposable goes into the adapter's disposables. The argument shape (next, error, complete) and the Disposable result probably mean `H` is the three-argument subscribe. StartScreenListFragment already has the same `.H(consumer, error, complete)` call, and there the name becomes `subscribe`, which supports that reading.

I'll call `subscribe` directly and keep the same three arguments and the same `disposables.add`, so behaviour and disposal should not change. I won't add a helper wrapper, because the other screens call the operator names inline. Other callers of `H` or `B` elsewhere still need a look so that no old name is left. A test should check that items the ResultMapper emits reach events, and that disposing the adapter's disposables ends the subscription.